The match center query class and its sibling query classes are written against opaque single-letter Apollo names (I, E.a, a, b, f, p) instead of the library's public API. That makes them hard to read and to check against Apollo's documented Query contract, and hard to keep working when the dependency changes. I want MatchCenterQuery implemented in Apollo's normal, readable vocabulary, with complete Query conformance. Its operation name, document, operation id, variable writing and response parsing must stay exactly as they are, so existing callers and the server see no difference.

Right now MatchCenterQuery implements the interface I with MatchCenterData as its type argument. It overrides a(writer: f, customScalarAdapters: p, withDefaults) to pass variable writing to DateTimezoneAdapter.writeValue, with the query itself as the value. Its adapter is built with b.d(StatsWrapperAdapter, false, 1, null). Two more overrides are b(), which returns "MatchCenter", and c(), which returns MatchCenterCompanion.document. MatchCenterData implements E.a. Nothing in these names tells a reader which Apollo contract each member satisfies. The odd trailing "1, null" in the adapter call reads like spelled-out default arguments, not anything meaningful.

I'll map each member onto its public counterpart. The interface becomes Query<MatchCenterData>, and a becomes serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). The two string members become name() and document(), and the data class implements Query.Data. For the adapter I'll use StatsWrapperAdapter.obj(). The old call passed false for buffering, which is probably what obj() does by default, but I'll confirm that. Implementing Query directly also requires rootField(). I'll return a CompiledField named "data" with the "Query" object type, the same way the sibling queries do, so the classes stay consistent. I'll keep DateTimezoneAdapter.writeValue as the variable writer and call it positionally. The EntityIdAdapter sibling switches to toJson, so I still need to check that DateTimezoneAdapter really exposes writeValue with this parameter order.

The id string, the operation name and the document reference all stay as they are. Any change to them would break cached or persisted operations. The KDoc about new constructor properties still applies, because DateTimezoneAdapter still has to handle each property. The other query classes need the same treatment, and the remaining files that still use the short names need a look. A test should check that name() returns "MatchCenter" and that id() is unchanged. It should also check that serializing variables writes date and timezone, and that a sample response parses into MatchCenterData through adapter().